When I open an existing farming record to edit it, the phenological phase saved on that record is replaced by the production's current phase as soon as the production details load. Saving then quietly changes the record's phase. A new record should still default to the production's current phase, but an edited one must keep its own. Also, after picking a different phase, farm operations chosen under the old phase are still kept, though they no longer match.

In onCreate the activity sends BusinessPlan.productionShow and getPesticideData. The productionShow reply arrives as 100435 and goes to callBack, which sets phId, phaseName and the tvPhenological text from planProductVO.getPhaseMsgInfo() whenever planProductVO and its product standard are non-null. When the activity is editing a record, setView has already filled those fields from the record. The reply comes back later, so it overwrites them. The existing comment admits this. The cause is the asynchronous reply, so changing the order of calls in onCreate will not fix it. callBack itself has to decide whether the phase defaults apply.

The signal for editing is probably recordVO being non-null. I will set phId, phaseName and the phase text in callBack only when recordVO is null. whList, pvPhase.setPicker, farmList and tagAdapter.setData still run in both cases, because the picker and the tags need that data either way. I will also update the comment before the requests so it describes the new behaviour.

The phase picker's selection handler swaps farmList for the chosen phase's operations but leaves farmingOperations as it was. That string can then hold operations from the previous phase, so I will clear it there.

Tests should check three things. An edited record keeps its phase and text after the 100435 reply. A new record still shows the production's current phase. Choosing a phase in the picker leaves farmingOperations empty.